Several Robolectric test classes each keep their own copy of the code that reads a private field by reflection. Some also build their own multi-finger touch events. In OptionsAndPurchasesTest the sound manager's music player and the purchase manager's billing client are read with inline reflection tied to the concrete classes. We want one shared way to do both, so the tests stay short and consistent and don't drift apart.

In OptionsAndPurchasesTest, musicPlaysOnTheScreensAndFollowsItsSwitch looks up the "music" field on SoundManager.class, makes it accessible, and reads it from app().gameClass.soundManager. The billingClient helper does the same for "billingClient" on PurchaseManager.class. ClassicGameTest, DownloadTest and FormsGameTest each have a private field helper of their own, and two of them also build a MotionEvent pointer by pointer. I'm putting one reflective field reader and one touch helper into the shared Driver class, then pointing every test at them. A copy in each test class would just stay duplicated, and a base class would add inheritance where a static helper already works.

Here I swap both reflective reads for Driver.field(owner, name). After that the SoundManager and PurchaseManager imports are no longer used, so they go. If the helper declares no checked exception, the test method no longer needs throws Exception. billingClient() can keep its throws clause; that costs nothing. The shared helper probably resolves the field on owner.getClass(), not on a named class. That only works if the runtime objects are exactly SoundManager and PurchaseManager and not subclasses, which is worth a check. The existing assertions stay as they are: music playing, then stopping after the switch is clicked, plus the billing checks. They should pass unchanged and prove the helper returns the same live objects.